The generated serializers, including RegionIndex$CacheEntry's, open their composite reader and writer through a short method `a` on Decoder and Encoder. They should open structures through the standard beginStructure entry point instead. Encoded and decoded results must stay exactly the same.

Today CacheEntry's deserialize gets its w4.a_2 composite from decoder.a(descriptor), and serialize gets its v_2 composite from encoder.a(descriptor). Every other serializer I am touching follows the same pattern: LastResults, MemoryVideoEntry, Order, RegionInfo, ItemTags, SimilarityGroup, Profile and Permissions. They all depend on that `a` hook on Decoder and Encoder. I want them to call beginStructure(descriptor) instead and wrap the structure it returns in w4.a_2 or z4.v_2 themselves. That way the rest of each method keeps calling the same helper methods, such as y(descriptor) for the "write defaults" check, and the loop and bitmask logic stays as it is. I could instead give the bodies direct calls on the raw composite. That would mean rewriting every read and write call, with far more room for mistakes.

What I need to check is that the wrappers pass calls through faithfully. In particular, y must still report whether defaults should be encoded, because CacheEntry uses it to decide whether to write region. The structure must also still be ended where it was before. Any other serializers that still use the old hook probably need the same treatment. A round-trip test should pin both cases for CacheEntry: when region is omitted under default-skipping, and when y forces it to be written.